The bid-entry screens, triple panna among them, keep the running comma list of bid amounts in a field called amountss. The name reads like a typo and says nothing about what the field holds: a comma-terminated list whose entries pair index for index with the values list. Anyone touching the add-row, delete-row or submit paths has to work out what it means. The field should get a clear name, used the same way across every bid screen that uses it, with no change at all to how bids are built, removed or sent.

In triplepanna, amountss is a String field declared beside opentime, closetime, gameName and game. onCreate sets it to "", and values starts empty where it is declared. When the user adds a row, the panna is appended to values with a trailing comma, and the amount is appended to amountss the same way. The delete handler splits both strings on commas and rebuilds filtered and filtered1 from them. button() passes amountss as the amount argument to GameResultSendData for both the "Open" and "Close" branches. The class Javadoc and the field comment describe the pairing and use amountss by name.

There is no bug here. The problem is only readability. "amountss" looks like a slip of the keyboard, and the doubled s hides the fact that this is a list that runs parallel to values. I want to rename it to amountList. That name says it holds many amounts, and it sits next to values without suggesting a different format. I'm keeping it a comma-terminated String rather than turning it into a real List or pairing it with values in a single structure. That would be a cleaner design, but it would also change the split and rebuild logic and the way the request is built, and this is meant to be a rename with zero behaviour change. A structural change can come later on its own.

The rename has to reach every use in this file: the declaration, the reset in onCreate, the append in the add handler, the split and reassignment in the delete handler, and both GAMESS calls in button(). The comments also need updating so they don't name a field that no longer exists. The add-row comment and the onCreate comment still read correctly once the name is swapped. The same name appears in singledigit, singlepanna, jodidigit and jodibulk, sometimes as a field and sometimes as a local variable, along with comments that mention it. I'll rename all of them together so the screens stay consistent and a search finds one name. Any other screen using amountss, and any log text that includes it, still needs a look.

There is one edge case to keep in mind. The name jodibulk logs with Log.d is only a variable reference, so its output is unchanged. GameResultSendData takes its arguments by position, so renaming the local field doesn't affect the request sent to the server. Nothing in the string handling changes either: split still drops the trailing empty piece, and the two lists stay the same length because they are appended and rebuilt together.

A test should confirm behaviour is identical. After adding 111 for 10 and 555 for 20, values should be "111,555," and the amount list "10,20,". Deleting one row should leave matching single entries in both. On submit, the "Open" and "Close" requests should carry the same amount string, in the same argument position, as they did before the rename.